The class that wraps a byte array with a read position, limit and methods like readUnsignedByte, readInt and bytesLeft is called TaskRunnable. That name says nothing about what it does and suggests a thread task. Anyone reading the CSS scanner, the AAC extractor or the packet reader is misled about what it is. It should carry a name that matches its job as a byte-array reader, with no change in behaviour.

CssScanner keeps a public reader field of type TaskRunnable. It passes that type into skipWhitespaceAndComments, readToken and readIdentifier, which call bytesLeft, readUnsignedByte and position on it. None of that is task or threading work; the object is a cursor over bytes. The same type appears as buffer and scratch in AacExtractor, as the buffer and the consume parameter in PacketReader, and as the parameter of ThemeWrappers.readFieldValue. The root problem is the type's name, so I will rename the class to ByteArrayReader everywhere rather than add a wrapper or alias. Keeping both names would leave the misleading one in use.

This is a pure rename. Signatures keep their shape and swap only the type (and, in readFieldValue, the parameter name), and the scanner logic and the FONT_SIZE_PATTERN regex stay as they are. The PacketSink interface's consume signature probably has to change too, along with every other implementer and caller, so I will search the whole project for leftover references. Local variables named taskRunnable get clearer names such as buffer or data. Since behaviour does not change, the existing tests that parse CSS tokens and read ADTS or section data should pass unchanged. A successful compile is the main check.